Some helper names in the game code describe the wrong thing, which misleads anyone reading it. The full-screen black fill used for screen transitions is named like a progress bar. The sprite accessor used to fetch a single anchor coordinate is named as if it returned a box. Both should be named for what they actually do, with no change in behaviour.

In this file, screen transitions call GameUi2.drawProgressBar with screenTimer and a mode of 0 or 1, and keep adding deltaTime until it returns true or redrawAll ends the transition early. Its own comment says it fills the screen black in proportion to progress, so it is a wipe, not a progress bar. Likewise, panel.getBox(11) is only used here for origin[0], which is shifted into panel.x. Elsewhere, callers read pt[0] and pt[1] as a text or grid position. So it returns a point, not a box. I am renaming rather than adding wrapper aliases, so no misleading name lingers.

Because these are renames, every caller has to follow: BattleScreen's slotHighlight lookups, MapRenderer's objectSprites lookups, the definitions in GameUi2 and the sprite class, and probably other call sites I still need to check. While in GameUi2 I am also dropping redundant local copies of parameters in drawWedge and setupMenu. A test should confirm the transition timing and the anchor coordinates are unchanged.